The view-binding classes wrap every `AppUtils.findDescendantById` call in an explicit cast to the type already declared on the left, such as `(ImageView)` or `(TextView)`. This is repetitive noise. The lookups should yield the declared view type directly, while null checks and missing-view errors behave exactly as before.

In this loading-mask binding, `inflate` sets `id` before each lookup. It fetches the image and then the text view through `AppUtils.findDescendantById`, casting each result by hand, and null-checks them in order. The comment notes that the id assignment comes first so the exception names the first view not found. The casts exist because the helper probably returns a plain `View`, so every binding repeats the target type twice.

I plan to give the helper a type parameter inferred from the assignment target, so these casts can go. The compiler still inserts a checked cast at the assignment, so a view of the wrong type should still fail at the same lookup. I prefer this to per-type overloads or a `Class` argument, which would add more noise at every call site. Presence-only checks that keep an inline cast, and the root `(ConstraintLayout) inflate` cast, should still compile. I still need to check every other caller of the helper. A test should inflate a layout missing the text view and confirm the error names 2131231293. It should also confirm that a complete layout yields a binding holding the same image and text views.